The two navigation actions that carry a categoriesOnStack array compare unequal even when both hold the same categories. Two ActionToCategoryFragment or ActionToSaveLinkFragment objects with equal arguments should count as equal, so navigation and tests behave predictably.

In AddCategoryFragmentDirections, the equals methods of ActionToCategoryFragment and ActionToSaveLinkFragment compare categoriesOnStack with !=. Judging by the fix, that field is an array. On Kotlin arrays, == and != check identity, not contents. So two actions built from separate but identical arrays are reported as different. The other fields (categorySelected, urlToSave, previousFragment, linkToEdit) are compared with != and should be fine as long as they are value-like types or data classes.

The fix is to use Arrays.equals for the array field in both classes. It is null-safe and compares element by element using each element's equals. I could instead use contentEquals, but Arrays.equals reads consistently here. It probably needs a java.util.Arrays import if one isn't already there.

hashCode should agree with equals, so I need to check whether it uses Arrays.hashCode for this field. A test should build two actions from distinct arrays with the same contents and expect them to be equal with matching hash codes. Arrays that differ in order should compare unequal.